The inbox screen, and other activities built on ConnectionAwareActivity such as the chat user profile screen, cast the result of presenter() to their own contract presenter type at every call site. The cast is redundant because the activity already declares that presenter type as its generic parameter. It clutters each handler and hides the real calls. It also makes the code look as though presenter() might return something else. The call sites should be cleaned up so they read directly and rely on the declared type. Behaviour stays exactly the same.

InboxActivity extends ConnectionAwareActivity<InboxContract.Presenter>, yet every use of the presenter wraps presenter() in an explicit cast to InboxContract.Presenter. This happens in the retry warning listener, onCreate, the popup menu's mark-all-read branch, onResume, onPause, onConnectionReady, and the long-press item menu for removing or pinning a conversation. ChatUserProfileActivity does the same with ChatUserProfileContract.ChatUserProfilePresenter, including inside Rx subscribe lambdas and dialog button handlers. The casts are probably left over from a time when presenter() was typed more loosely.

My plan is to drop the casts and call the methods directly on presenter(). This only compiles if presenter() in ConnectionAwareActivity, or in whatever base class declares it, returns the generic presenter type and not some common supertype. I still need to check that signature before relying on it. If it turns out to return a base type, the right fix is to tighten that return type to the type parameter. Adding a typed helper in each activity would just spread the same noise around. Keeping the explicit casts is the option the current code suggests, but they buy nothing: a wrong presenter would fail at runtime either way, and with the generic the compiler already enforces the type.

The behaviour should be identical. The same methods are called in the same order: setProgressVisible(false) before refreshConversations() on retry, and refreshConversations() before setProgressVisible(false) in onConnectionReady. setEditMode(true), refreshConversations() and clearUnread() in onResume keep their order too. One small difference is that a failed cast would have thrown a ClassCastException, whereas a plain call with a correct generic cannot reach that state. In the profile screen, the null chatUserBean case and the 500 ms debounce on the mute and pin toggles are untouched. I should also look for other subclasses of ConnectionAwareActivity that carry the same redundant casts and clean them up consistently.

Since nothing functional changes, the main check is that the project compiles with no new warnings. Beyond that, existing UI or presenter tests should still see the same calls. Useful ones would cover mark-all-read on menu position 0, removeConversation and setConversationTop with the inverted isTop flag, and the refresh after the connection becomes ready. A mocked presenter verifying those interactions pins this down well enough.